Error handling across the CRM API objects is inconsistent. Some call a multi-argument parseProdigiousError, some call handleError or handleFailedCall, and some still use the old OkHttp method()/url() accessors. Every failed response should go through one shared parser, and request details should be read with property syntax, so failures are logged and reported the same way everywhere.

In this file, a non-successful response is handed to CMSManager.parseProdigiousError(apiName, null, response), and the null is there because the call sends no request object. onFailure reads call.request().method() and url() as functions. Other CRM objects do the same job in different ways. Some pass code, method, URL and errorBody separately, some use named arguments with tokens, and some call handleError or handleFailedCall. Some use request().method() while others use request.method. The cause is that this file still uses the old function-style OkHttp accessors and a parser signature the rest are moving away from.

I'm switching to the receiver form, with(CMSManager) { response.parseProdigiousError(apiName, null) }, so the parser pulls code, method and URL from the response itself. I'm also using the .method and .url properties in onFailure. The null payload stays, and params is still logged as "null". A test should check that a failed response still yields Failure with the parser's title and detail. It should also check that onFailure logs the right method and URL.